The growth record screen does not work. Its layout puts the custom spider-chart view in the radarchart slot, but the fragment binds that slot as an MPAndroidChart RadarChart. The two types do not match, so the screen cannot use the view. The fragment also never loads the child's record. I want the screen to open and fetch the record. It should show the evaluation score per area on the radar and the heights on the line chart. Tapping a spoke should update the trait line, for example to "社会  优秀". The custom view must keep drawing its own polygon wherever it is used without chart data.

MyRadarChartView is a plain View today. It computes an N-sided web from mPolygonNumbers, with the first vertex pointing up and the rest clockwise. It draws WEB_LAYERS rings, fills a data polygon from values between 0 and 1, and writes descriptions outside each corner. getList exposes the outer vertices so callers can hit-test taps. The grow record layout uses this class for the radarchart id. The fragment, however, treats that id as a RadarChart: it feeds it RadarData, and the taps are resolved through RadarUtil. A View is not a RadarChart, so the binding cannot hold.

The fix is to make the custom view a RadarChart, so one widget satisfies both uses. I could change the layout to a stock RadarChart instead. But this class may be referenced elsewhere, and I don't want to drop its standalone drawing, so subclassing keeps both paths. Changing the fragment to drive the custom API would mean rewriting its chart setup and the RadarUtil tap logic, which is far more churn.

Once the class is a RadarChart, onDraw has to choose a mode. If getData() is non-null, someone has handed it RadarData, so I let super.onDraw do the chart rendering and return. Otherwise I keep the existing path: recompute vertices when mList doesn't match mPolygonNumbers, then draw the web, polygon and labels. The old unconditional super.onDraw call has to go. With no data, the chart's own onDraw probably paints its "no data" placeholder on top of the web.

Inheriting from Chart brings a large set of inherited members, so I rename my text paint to mLabelPaint. That avoids any chance of shadowing or confusing it with a similarly named field up the hierarchy; the rename must cover the radius calculation, the baseline math and drawText. I also drop my private dp helper. The dp(1) and dp(1.5f) calls in the constructor must still resolve after that, which I need to confirm. I chain the two-argument constructor straight to super(context, attrs) and remove the three-argument one.

There are edge cases. My constructor code runs after RadarChart's own init, so the paints are set before any draw either way. computeVertices still reads padding and size, and it bails out when width or height is zero or less. The chart path never touches mList, so getList is only meaningful in custom mode. The animated value setter still calls invalidate, which is harmless in chart mode. The fragment side needs one more fix: onCreateView binds with ButterKnife but never calls getData(), so nothing is ever requested. I add that call right after binding.

A Robolectric test should pin down the whole flow. It logs in, hosts GrowRecordFragment with a studentId argument, and waits until the radar has data. Then it asserts the trait and description texts, and checks that the radar has five entries with the third at 90. It also checks the height line chart's second point is 100. After idling the main looper, it taps at the third spoke's position from RadarUtil.computePosition and expects the trait to read "社会  优秀". That also proves the view really is a RadarChart and accepts touch dispatch.